Fluid support is being added across the shared core code, and its callers need one consistent way to decide whether two fluid stacks are the same. That means the same fluid and the same amount, with any two empty stacks counting as equal. Without it, each caller writes its own slightly different check.

Function holds small shared static helpers: a reach constant and block-update utilities. It has nothing for fluids. Other parts of the core now handle fluids too. CapabilityHelper gains a fluid handler lookup and a comparator signal computed from tank fill. Callers will likely need to compare a stored FluidStack against a new one, for example to decide whether anything changed. FluidStack.isFluidEqual compares the fluid but not the amount, and calling it on empty stacks is awkward. So I am adding a single static areFluidStacksEqual next to the other shared helpers instead of repeating the logic inline.

The edge cases decide the semantics. If the first stack is empty, the result depends only on whether the second is empty, whatever the amounts or tags. Otherwise both the fluid and the amount must match. Null is not handled; callers should pass FluidStack.EMPTY. A test should cover two empties, one empty with one filled, same fluid with different amounts, and an exact match.